The `Utils` accessor that every screen uses to check login state and read the session's token, mobile and nickname is called `getUser()`. It does not return a general user profile: it returns the stored login result. Other code also uses `BaseApplication.User`, so the name blurs which object callers are reading. I want the accessor named for what it is, `getLoginResultInfo()`, and every caller and comment moved to it, with no change in behaviour.

In this fragment the accessor is used in four places. `initValue` and `updateUserInfo` null-check it to decide whether someone is logged in. The WebView launch passes its `mobile` as the "token" extra. The `onActivityResult` branch for result codes 52 and 53 assigns it to `mUser` and shows `nick_name`. Elsewhere the same call gates the unread dot, supplies `access_token` for list, follow and header requests, and supplies `client_id` for push queries. Every one of these reads the login result, not a profile, so the name `getUser()` is what causes the confusion.

I'm treating this as a rename and nothing more. A wrapper or alias with the new name would leave two names for one thing, which is the ambiguity I'm trying to remove. Each call site switches to `getLoginResultInfo()`, and so do comments that quote the old name. That includes the one in `onActivityResult` here, the one in `BaseListActivity`, and the one in `OwnerHouseListActivity`. The existing reads of `BaseApplication.User`, in `initValue` and in `updateUserInfo`'s token parameter, stay as they are. Deciding whether those should go through the accessor is a separate question. Other callers across the project probably exist beyond the ones I already know about, and once the old method is gone the compiler will point at them.

Null handling has to stay exactly as it is. Guarded checks still skip the logged-in branch or show the logged-out state. The unguarded dereferences inside try/catch blocks still rely on the catch to send the user to login or publish. Tests should confirm that nothing observable changes. Logging in and out should still toggle `mLoginBefore` and `mLoginAfter`. The WebView should still receive the mobile number. Requests should still carry the same `sh_access_token` or `Cydetec-Access-Token` value.